Image uploads from the app have several problems. The image is re-encoded as JPEG, but the upload labels it as a PNG, so the server may store or serve it with the wrong type. When a picture can't be decoded, the upload crashes instead of failing quietly. Each upload creates an HTTP client that is never closed, so connections pile up. In chat uploads, file names containing non-ASCII characters, such as Chinese names, arrive garbled. Uploads should label the data correctly, fail without crashing on bad images, release their connections, and keep file names intact.

Both upload paths, uploadImage and uploadChatImage, follow the same pattern. They create a DefaultHttpClient inside the try block and decode the Uri with DecodeUtils.decode at 1024 by 1024. They compress the Bitmap to JPEG at quality 100 into a ByteArrayOutputStream and wrap the bytes in a ByteArrayBody declared as "image/png". Then they post a multipart entity. The catch blocks print the stack trace, and the method returns null.

The content-type mismatch is plain: the data is JPEG, but the part claims to be PNG. I'll change the mime string to "image/jpeg" in both places. The alternative is compressing as PNG to match the label, which would inflate uploads badly for photos and change what the server receives. Fixing the label is the right fix.

DecodeUtils.decode can apparently return null. The existing "if (mbitmap != null)" check before recycle hints at that, but it comes after mbitmap.compress has already been called, so a null bitmap throws a NullPointerException. The catch clauses listed are for specific exceptions like IOException, and a NullPointerException is unchecked, so it probably escapes and crashes the caller. I'll return null right after decoding if the bitmap is null. That matches the method's existing failure value, so callers that already handle null need nothing new. The later null check before recycle then becomes redundant but harmless, and I'll leave it.

For the client leak, I'll move the DefaultHttpClient construction out in front of the try so it is in scope for a finally block. In the finally I'll call getConnectionManager().shutdown(). Because the finally also runs on the early return and on every exception path, each client gets cleaned up. One ordering concern: the response entity has to be fully read before shutdown. The finally runs after the return expression is evaluated, so as long as the JSON parsing happens inside the try, which it appears to, that's fine. I should still confirm that nothing returns a lazily read stream. uploadImage also touches the scheme registry on the client. That stays inside the try and is unaffected.

For chat, StringBody(file_name) uses the default charset, which for HttpMime is US-ASCII, so non-ASCII names get mangled. I'll pass Charset.forName("UTF-8") for file_name, which needs the java.nio.charset.Charset import. The other fields are a type string and numeric ids, so they can stay as they are. Whether the server decodes the multipart field as UTF-8 still needs a check on its side. In BROWSER_COMPATIBLE mode, the filename in the part header from getFileName may also need attention, but I'm leaving that for now.

Tests should pin down several things. The file part's content type must be image/jpeg for both methods. A Uri that fails to decode must make the method return null without throwing. The connection manager must be shut down on success, on an exception, and on the null-bitmap return. A chat upload with a name like a CJK string must send the file_name field as UTF-8 bytes that round-trip intact.